The Robolectric test suite needs to reach into the dashboard's view model and read the Room database directly. Today that is not possible. Without it, tests cannot check the stored icon layout or the GPU fan animation state. That leaves the start-up, dashboard and monitor behaviour only partly covered.

The shared test helper file has functions like signInWithEmail and MainActivity.widgetText. There is no way to get at the fragment behind the nav host, and no way to run a DAO call off the main thread. The monitor test wants mainFragment().viewModel.mGPUFansAnimator. The dashboard test wants MyApplication.db.iconDao().loadAll(). Room refuses main-thread queries unless allowMainThreadQueries is set. I would rather not loosen the production database builder just for tests, so I'll run the block on a plain Thread, join it, and carry back a runCatching Result. That way exceptions such as a constraint violation are rethrown on the test thread instead of being lost on the worker.

To find the fragment, I take navHost's childFragmentManager and then its first fragment. That assumes MainFragment is the only or first fragment once the dashboard is shown. The !! makes a missing host fail loudly. The tests pin down stored icon counts and fan durations.